The effect that tracks subtitle state for the player (whether a text track is selected, whether several tracks exist, whether text is enabled, and the current cues) refers to the player, its tracks and its track groups through unclear short names such as b0_2, g1_2, f1_2, x(), E().w, f0.a and m.a. It is hard to tell what is being read or registered. I want this code written against the media3 ExoPlayer and Tracks API by name, matching the neighbouring listener and track-selection code, while the four state values and the listener lifecycle behave exactly as they do today.

When a player is present, this branch casts it to b0_2 and reads the groups from x().a. It scans the groups for one whose b.c equals 3 and whose a() is true, which marks a text track as selected. It then reads x() again and passes it to MediaUtils.listTracks, setting the multiple-tracks flag when that returns at least two entries. Text counts as enabled unless E().w contains 3. Next it calls Z(), reads the cues from the field f0.a, and registers a PlayerStateListener2 through m.a(listener). It returns a DisposeTask built from the same player and listener. Only the names make this hard to follow. The logic is fine.

I am putting the player's public accessors in place of those names: getCurrentTracks, getTrackSelectionParameters().disabledTrackTypes, getCurrentCues().cues and addListener. The group type becomes Tracks.Group, and its members become getMediaTrackGroup() and isSelected(). Reaching into f0 and m reads internal fields directly. The accessors state the intent and go through the player's own path. getCurrentCues() performs the application-thread check itself, so the separate Z() call becomes redundant. I leave a comment saying where that check now happens. The sibling code in PlayerStateListener2, TrackSelectionAction and MediaUtils is moving to the same media3 names, so this file should match them.

Some things must stay exactly as they are. The no-player branch still clears cuesState and returns a NoOpDisposable. The selected-text test still looks for type 3 together with a selected group. The threshold is still two or more entries from listTracks. The disabled-type check still uses 3. The listener passed to addListener must be the same instance handed to DisposeTask, or disposal will remove the wrong object. Two spots keep short names: the groups are still read through .a, and the type through getMediaTrackGroup().c. I need to check that both resolve on the new types. They probably should become getGroups() and type, as TrackSelectionAction already uses.

PlayerStateListener2's constructor and the DisposeTask code with mode 10 need a look to confirm they accept an ExoPlayer-typed player and listener. MediaUtils.listTracks must take Tracks. A test should build a player whose tracks include a selected text group and an unselected one, and check each case. It should cover a parameters set whose disabledTrackTypes contains 3, and one or two listed tracks for the two-track threshold. It should also assert that the listener added at setup is the one removed when the DisposeTask runs.